In the preview activity, several thread-slot fields and one lock carry names left over from unrelated features. The connect-info thread is stored in forwardThread and guarded by audioLock. The P2P start thread lives in skipPreviousThread, the stream-close thread in sensorThread, and the AudioPlayer in playbackHelper. These misleading names make the threading hard to follow and easy to get wrong. Rename them so each name says what it holds.

Today ConnectInfoThread clears owner.activity.forwardThread while holding audioLock, on both the normal and the exception path. The handler's preview_get_client_info case starts the thread under the same lock only when the slot is null. Nothing about audio or fast-forwarding is involved, so the names mislead. The same goes for skipPreviousThread holding a P2pStartThread, sensorThread holding a StreamCloseThread, and playbackHelper holding an AudioPlayer. I am renaming these to connectInfoThread, connectInfoLock, p2pStartThread, streamCloseThread and audioPlayer. I am not restructuring the locking, because the bug here is readability, not behaviour.

Every reader and writer has to move in step. That means the activity's field declarations, the handler's cases 2 and 4, preview_get_client_info, waitForClose and openDisplay, plus P2pStartThread, StreamCloseThread and StreamOpenThread. The other fields, such as rewindThread and skipNextThread, are out of scope and keep their names. Other uses of audioLock elsewhere still need a look before I drop it. A compile is the main check, along with confirming that the connect-info slot is still set and cleared under the same lock on both paths.